The analytics parameter helper is misleadingly named as if it built dialogs. It also exposes the same Bundle under three different field names, so call sites are inconsistent and confusing. Analytics code should read clearly and use one obvious way to get the event bundle.

Today `DialogFactory.createDialog(tag, dialogType)` builds an `EventParams` holding one string entry. That `EventParams` exposes `bundle`, `params` and `event`, and all three point to the same Bundle. Nothing about it creates a dialog. Callers such as `MainActivity`, `PollingProgressActivity` and `SettingDialogFragment` pick whichever alias they like (`.params`, `.event`), so readers have to check the class to learn they are identical. I'm renaming the method to `createEventParams(key, value)`, with matching parameter names, and dropping the two aliases so `bundle` is the single accessor. I could keep the aliases and only rename the method, but then the inconsistency stays.

Behaviour is unchanged: `put` still calls `putString`, and callers like `GoldRechargeDialog` that add more entries through `apply { put(...) }` keep working. Every caller has to switch to the new name and to `.bundle`. There are probably more callers in files I haven't touched yet, so I still need a project-wide search. A small test should confirm that the returned bundle holds exactly the given key and string value.